The callback that handles the "cancel hire" response reaches its fragment and list adapter through short, unclear accessors. These include `n()` and `H()` on the fragment and `a_5.b()` on the adapter. Nobody reading the code can tell what these return or do, and sibling callbacks have the same problem. I want these callbacks to use the standard, self-describing Fragment and adapter calls. Their behaviour must stay the same: toasts only while a context exists, refusal and error handling unchanged, and the list refreshed after a row is removed. The aim is code that can be understood and maintained safely.

When the "-1" job id or a non-401 error comes back, the callback guards a toast with `fragment.n() != null` and builds it from `fragment.n().getApplicationContext()`. On a 401 it passes `fragment.H()` to `AppUtils.handleUnauthorized`. After removing `taskList[position]` it calls `fragment.adapter.a_5.b()`. The names say nothing, but their usage tells me what they do. `n()` acts as a nullable context. `H()` is an activity used without a null check. `a_5.b()` is a whole-list refresh. So I map them to `getContext()`, `requireActivity()` and `notifyDataSetChanged()`. I keep the existing null checks around `getContext()`.

I could switch the refresh to a finer `notifyItemRemoved(position)`, since the removed index is right there. I won't, because that would change how the list animates and rebinds. This task is about clarity, not behaviour. I use `requireActivity()` for `H()` because that call was never null-checked. `requireActivity()` throws if the fragment is detached when a 401 arrives. Whether that matches the old behaviour probably deserves a look, but I won't silently add a guard. The rest stays as it is: the "-1" refusal branch, the `position < taskList.size()` bounds check, the `onCountChanged` logic and hiding `progressBar` in `onFailure`.

The same substitutions belong in CancelInterestCallback, AcceptApplicantCallback, JobListCallback and HireRequestCallback, along with any other callbacks still using these accessors. In JobListCallback and HireRequestCallback the unauthorized path uses `i()`, which maps to `getActivity()`. There, `jobAdapter.d(...)` becomes `notifyItemRemoved(...)`. Tests should cover several cases. A detached fragment must get no toast and no crash in `onFailure`, and the progress bar must still hide. A successful cancel must remove exactly one row and notify the adapter. A "-1" response must leave the list untouched. A 401 must reach `handleUnauthorized` with the host activity.